The post send state is handled as bare integers in several places. PostAdapter, PostRecyclerAdapter and BrokerPostAdapter compare it to 0, 1 and 2, and ActivityBrokerPost and ActivityPublish assign those numbers too. Only scattered comments say that 0 means sent, 1 sending and 2 failed, so a reader has to hunt for them, and a typo would go unnoticed. The send state should have named, shared meanings that every adapter and screen uses. Behaviour must stay exactly as it is.

In PostAdapter the item rendering checks `data.sendingPostInfo.sendState == 1` to show the sending shadow with the progress bar, and `== 2` for the failed state with resend and delete. The resend click sets `sendState = 1` and progress to 10, calls notifyDataSetChanged and then starts PublishService. Nothing but a comment ties the numbers to their meaning. The same literals appear in PostRecyclerAdapter, in BrokerPostAdapter (which also tests `!= 0` for "not yet sent"), in ActivityBrokerPost's resend path and in ActivityPublish, where a new post is created already sending. That is the real problem: one state machine is spread over several files with no single definition.

My plan is to give the three states names in ConstantPlat, the existing shared constants class under com.kakao.club.util, and replace each literal with the matching name. An enum is the other option the code suggests, but sendState is an int field that is probably persisted and passed through SendingPostsCache and PublishService. Changing its type would touch serialization and more call sites than this cleanup needs. Int constants keep the stored values identical. The same pass is a chance to name other bare numbers nearby, such as the XChatLayout show mode and the topic-selected result code in ActivityPublish.

The constant values must be exactly 0, 1 and 2, or existing cached posts will be read wrongly. Every writer of sendState, including PublishService, which probably sets the sent or failed state, still needs a look so no literal is missed. A test should pin each constant's value and check that PostAdapter shows the sending shadow for STATE_SENDING, shows resend and delete for STATE_FAILED, and shows the normal card for anything else.